The publish-tec screen's tab navigator is still wired to an indicator adapter type that the indicator library no longer offers under that name. The screen should build against the library's current adapter type so the tabs keep working.

MyPublishTecActivity sets up its tab strip with a CommonNavigator in adjust mode. It hands it an anonymous subclass of PagerNavigatorAdapter, imported from com.ky.indicator, whose getCount reports zero tabs while stateList is unset. The indicator package is probably moving the base adapter to the name CommonNavigatorAdapter to match CommonNavigator. If so, this activity stops compiling until its import and anonymous class point at the new type. Renaming the reference is the smallest fix. Keeping a leftover alias in the library would only leave two names for one thing.

I expect the overridden methods, getCount and the title and indicator factories, to keep the same signatures under the new base class. I still need to confirm that against the library. Other screens that build a CommonNavigator probably need the same rename. A build check and one manual run to see the tabs render and follow ViewPagerHelper scrolling should cover it.